When a lexical clues file or another clue resource fails partway through reading, the clue manager logs a misleading "failed to close" message and carries on with whatever result it has built so far. Such read failures should stop initialization, just as a missing file already does.

In ClueManagerImpl, each loader opens the resource through KnowledgeDiscoveryHelper.loadFromClasspath in a try-with-resources block. A null stream already throws InitializationException. Any IOException, though, is caught and reported only as LOGGER.error("Failed to close input stream ..."), and then the method returns result. That result may still be Collections.emptyList() or only partly filled. The catch covers both reading and closing, so a real read error is labelled as a close problem and then swallowed. That leaves the ontology setup running with no clues or too few clues, and nothing tells the caller.

I'll change both catch blocks, the lexical clues one and the typed one, to throw InitializationException with the IOException as its cause. The messages will name the file, and in the typed case also the type. I'll update the comment to match. I won't try to tell close failures apart from read failures. Reading a clue file only to fail on close is rare, and treating both as fatal is simpler. A test should feed in a stream that throws on read and check that InitializationException comes out with the IOException as its cause. It should also check that the missing-file case still fails the same way. Callers that relied on the error being logged and skipped probably need a look.